The crop screen reloads its image every time any state changes, such as the retake button or the crop progress, which resets the user's crop and fires the image-set callback again. A failed crop can also crash or save garbage. The image should reload only when its uri changes, and failed crops should not be saved.

Right now `updateUi` calls `cropImageView.setImageUriAsync(state.savedImageUri)` on every state emission. Any change to `showRetakeButton` or `croppingInProgress` therefore reloads the same image. That discards the crop window the user set and triggers `onCropImageUriSet` again. Starting a crop flips `croppingInProgress`, so the act of cropping itself probably causes a reload. I plan to remember the loaded uri in the view's `tag` and call `setImageUriAsync` only when the incoming uri differs. A field on the fragment would outlive the view when it is recreated. The tag dies with the view, so a fresh view loads again, which is what I want. A null uri on first emission compares equal to the null tag and is skipped. That looks fine, but the view model's initial state needs a look.

In the crop-complete handler, `result.bitmap` is dereferenced unconditionally. I'll save only when `result.error` is null and the bitmap is non-null. Tests should check two things. Toggling loading must not reload the image. A crop result with an error or a null bitmap must not call `saveCroppedImage`.